The hand-written Moshi component adapters import Moshi's internal `Util` under the alias `JsonExceptions`. This hides where `unexpectedNull` and `missingProperty` actually come from and makes these adapters read differently from standard Moshi adapter code. The adapters should refer to `Util` by its real name, consistently across all of them, with no change in parsing or error behaviour.

Today this adapter imports `com.squareup.moshi.internal.Util as JsonExceptions` and calls `JsonExceptions.unexpectedNull` inside the `selectName` loop when "type" or "data" decodes to null. After `endObject` it calls `JsonExceptions.missingProperty` when either value was never set. The alias implies a dedicated exceptions type, but it is really Moshi's internal helper object. That misleads anyone searching for the helpers or comparing against other adapters. The fix is to drop the alias and import `Util` plainly. I won't add a local wrapper around the helpers, because that would just be a second indirection to keep in sync.

The arguments stay exactly as they are: "type"/"type" and "data_"/"data", with the same reader. Only the qualifier changes, so behaviour is identical. A null value still throws inside the loop, and an absent key still throws only after `endObject`. The same alias sits in the Byline, PullQuote, Badge, Photo and Dek adapters, and probably in more, so every one of them needs the same edit. Otherwise the codebase stays inconsistent. I should check that no file declares its own `Util` that would clash. Existing tests should still pass unchanged: explicit null versus missing "type" or "data" should keep producing the unexpected-null and missing-property errors respectively.